The login flow's preference questionnaire and age check have several bugs. Tapping the third answer slot on a question with fewer than three options misbehaves. Moving to the next question leaves the previous question's chips and title on screen. Answers from earlier questions pile up in the saved answer list. Age is computed a month off, so users near a birthday can be wrongly accepted or rejected. The app crashes when the selected country code has no matching country entry. All five should be fixed.

In the preference dialog, the click listener for preferenceOne_3 runs its selection logic every time, even when the current question has fewer than three entries in optionAnswerModelList. That lets the user pick an option that doesn't exist. I'll return early from the listener when the list size is below 3. The sibling listeners probably need a look for the same pattern. When the user goes to the next question, the code bumps currentQuestionPosition and clears selectedAnswerOptionList, but two things are left behind. The new chips are added on top of the old ones in flexboxLayout, and questionTextView keeps the old title. I'll call removeAllViews on flexboxLayout and set the title from the new position before the loop that builds the chips. Separately, answerOptionList is filled from the selected options but never emptied, so I'll clear it before the loop that fills it.

For the age check, dob.time is set from the parsed date and then reset with MONTH+1. Calendar months are already zero-based and the date came from a Date, so the +1 pushes the birth date a month later. Passing the month through unchanged fixes this. A test should cover someone whose birthday is exactly at the drinking-age boundary, in the current month and in the next month.

For the crash, selectedCountryDetails can be null when no dial_code matches, and the non-null assertion on drinking_age throws. Falling back to an empty string works because the next check needs a non-empty, digits-only value. With an empty value it simply skips the age comparison, with no extra branching. A test should use a country code that is missing from allCountryDetailsList and assert that nothing crashes.